The prescheduled timeslots response currently carries the timeslot openings, their length, the display and picker texts, the repeat options, the operating days and the recurring-series settings. It does not say which timeslot method, such as departure or arrival, the slots were computed for. The server now returns this under "timeslot_method", and the app drops it. We want the response to keep that value and make it available, so the app can tell whether it is showing departure or arrival slots. When the slots were requested without a method, the value should be empty (null).

PrescheduledTimeslotsResponse is an immutable model built by Jackson through a @JsonCreator constructor. Each server field arrives as a @JsonProperty parameter, is stored in a final "m"-prefixed field, and is exposed through an annotated getter. The last parameter today is days_ahead_to_prevent_recurring_rides. Nothing in the class reads timeslot_method, so that information is lost. The class doc lists what the response describes, and it should also mention the method.

I'll follow the same pattern: a final String mTimeSlotMethod, a new trailing constructor parameter annotated "timeslot_method", and a getter getTimeSlotMethod annotated with the same name so the value survives serialization too. I'm keeping it a plain String rather than an enum for two reasons. The set of possible values isn't pinned down here, and an unknown value must not break parsing of the whole timeslots response. Callers that care can compare the string. It has to be a nullable reference type, because a missing key should give null, not a default. I'll document that null means the timeslots were requested without a method.

Adding a constructor parameter breaks every direct caller of the constructor, most likely test fixtures or fakes that build this response by hand. I need to look for those and pass a method or null. Jackson itself just leaves an absent property null, so older server payloads still parse. Tests should cover three cases: a payload containing "timeslot_method" yields that exact string from getTimeSlotMethod, a payload without it yields null while the other fields still parse, and a serialize-then-deserialize round trip keeps the value under the same key.